Each request to install the on-demand cleaner module registers another state listener on the shared split-install manager, and that listener is never removed. Repeated requests pile up listeners that keep firing callbacks. Each listener should go away once its install session has finished.

Right now the function in CleanerModuleUtils builds a SplitInstallStateUpdatedListener, calls startInstall, then registers the listener and never unregisters it. Every call leaves one more listener on the shared manager. Those listeners keep receiving state updates, including updates for later sessions, so the INSTALLED callback can fire more than once. I want each listener to remove itself when its session reaches a terminal status, using hasTerminalStatus() as the check. For that the lambda needs a reference to itself, so I'm declaring it as a lateinit var before assigning it. The when on status still runs after the unregister, so the INSTALLED and FAILED handling is unchanged.

Listeners are still registered only after startInstall. A very fast session could in principle end before registration, which this does not address. AllDownloaderUtils has the same leak and gets the same self-unregistering pattern. A test should check that after INSTALLED or FAILED the listener is gone from the manager and that non-terminal updates keep it registered.